The shared "absent" singleton is called AbsentFuture, yet it is an empty OptionalValue and not a future. In async code such as `FutureHelpers.immediate(AbsentFuture.INSTANCE)`, the name suggests the wrong type. It should be renamed across the codebase so it reads as what it is.

In this file, two branches return an immediate future that wraps `AbsentFuture.INSTANCE`. One is the missing-file check, where `((File) value).exists() == false`. The other is the "No text found for auto rotation" warning path. Elsewhere, the same constant fills `OptionalValue` fields, is passed to `setCard` and `update`, and is the initial value of a `MutableLiveData<OptionalValue>`. So it is clearly the empty optional. Wrapping a "Future" inside a future invites confusion.

I am renaming the class itself rather than adding an alias. An alias would leave two names for one singleton. Every call site, including the doc comment in the app component, has to switch to `AbsentOptional.INSTANCE`, and other files probably need the same update. Behaviour must stay the same: both branches here still return an already-completed future holding the absent value. A compile of the whole project should catch any missed reference. A test of the missing-file branch should still see an absent result.